On devices that have no mobile radio or no Wi-Fi, the connectivity check in onResume of Activity_worlds_wonder can fail. When that happens, the "no internet" dialog is silently skipped. A transport the device lacks should count as not connected, so users who are actually offline still see the dialog.

Right now onResume asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result directly. On hardware that lacks one of those transports, such as a Wi-Fi-only tablet, the lookup probably returns null. The getState() call then throws, the surrounding catch swallows the exception, and the screen comes up with no dialog. The else branch with the dialog never runs, even when the device is offline. I'll guard each lookup with a null check, so that a missing NetworkInfo simply reads as not connected and the condition falls through to the else branch. Widening the catch wouldn't help, because the dialog needs the condition to actually evaluate. The same null-check pattern is going into the other activities that run this check.

The existing comment in this file still says that any exception is swallowed. That stays true, but it's worth noting that a missing transport no longer causes one. A device test should pin down these cases:
- With one transport absent and the other disconnected, the dialog appears.
- With either transport connected, no dialog appears.
- With both present but disconnected, the dialog still appears.